Our Compose lambda classes return an unclear placeholder, K3.o_2.a, as their "nothing" result instead of the standard Kotlin Unit. Make them return the real unit value, so readers can tell at a glance that these callbacks produce no meaningful result.

In TabContentLambda, both exit paths of the invoke method end by returning K3.o_2.a. One path is where the channel list is shown through ChannelScreens.showChannelList; the other is the avatar text path. The name says nothing about what it is, yet it is used as the no-result value of a W3.f function. The same pattern runs through many sibling classes, such as TabClickAction, ShareAction, NavigationAction and RefreshLambda. Fixing it in one file alone would leave the codebase inconsistent, so every one of these returns gets the same treatment.

I will return Unit.INSTANCE and import kotlin.Unit. I will not wrap it in a local helper, because the canonical singleton is exactly what callers expect. The behavior should stay the same only if K3.o_2.a really is the Unit singleton. That still needs a check before relying on it, for instance by confirming that no caller compares against K3.o_2.a by identity. A quick test could invoke a lambda and assert that the result is the same object as Unit.INSTANCE.